In the shop goods list, when the adapter runs with dataType 1, only one row ever gets its "mall gone" area (rl_mallgone) hidden: whichever row was created most recently. Every other row keeps showing that area, and which row is affected shifts as the RecyclerView creates and recycles holders. Each bound row of type 1 should hide its own rl_mallgone reliably, whatever the scroll position or recycling order. Without this, the list looks inconsistent, and the fault is hard to reproduce.

Right now the adapter holds a single RelativeLayout field, mallGoneLayout, and every GoodsViewHolder constructor overwrites it with its own rl_mallgone view. In onBindViewHolder, the dataType == 1 branch calls setVisibility(View.GONE) on that shared field. That means it hides the view belonging to the last holder constructed, not the holder being bound. Rows created earlier never get hidden. The comment on the field already admits it "refers to the row created most recently". That is the bug.

The fix is to look up the view through the holder being bound. I use holder.itemView.findViewById(R.id.rl_mallgone) and set it to GONE there, then delete the adapter field and the assignment in the constructor. The RelativeLayout import goes away because nothing else uses it. A cleaner variant is a per-holder field on GoodsViewHolder. The bind code is already inside an instanceof GoodsViewHolder check, so that would work. Still, a direct lookup keeps the change minimal and ties the visibility to the right row. The extra findViewById per bind is cheap for a layout of this size. I also update the onBindViewHolder comment so it says the row's own rl_mallgone is hidden.

Edge cases: the lookup assumes every GoodsViewHolder layout contains rl_mallgone. If it does not, this throws a NullPointerException, just as the shared field did before when it was null. The item layout probably has it, but that needs a check. The dataType 2 path never touches rl_mallgone, so its behaviour is unchanged. A test should bind several holders in type 1 mode, including ones created before the last, and assert that each one's rl_mallgone is GONE.